When a second "update last event" notification is built, firing it still delivers the first event_id to the processing service. The stored last event then falls behind the newest one. Each newly built intent should carry, and deliver, the event_id it was built with.

Today getUpdateLastEventPendingIntent asks PendingIntent.getService for request code 1 with flags 0. Extras take no part in matching a PendingIntent, so once one exists, later calls get it back unchanged, still holding the old event_id. One alternative is a distinct request code per event. That would pile up one PendingIntent per event. FLAG_CANCEL_CURRENT would kill intents that earlier notifications already hold. I'll use FLAG_UPDATE_CURRENT, which keeps the single slot and writes the new event_id into it. I'll also add FLAG_IMMUTABLE, guarded by an SDK check, since newer platforms expect the mutability to be stated. The doc comment needs updating to match.

One edge case: an older notification that fires after this now delivers the newer id too. That probably suits a "last event" value. The service-path test keeps its existing check that the id-42 intent carries 42. It should then build a second intent for 43, assert its saved intent's event_id is 43, send that one, and wait until UserProfile.getLastEventUpdate() reads 43.